The comment in OfflineDownloadController's download-task click handler still refers to the controller calls as c() and d(). Those names no longer match the controller's methods, so readers cannot tell what each state does. The comment should name the actual pause and resume calls.

In the handler, the controller for a DownloadTask is fetched lazily from downloadQueue, keyed by downloadDir plus the task's storeFileName. Its status is then switched on, starting with FileDownloader.DownloadController.STATUS_WAITING. The comment above that switch says state 0 or 1 calls c() and marks the bean 4, the paused state with a play icon. It says state 2 calls d() and marks the bean 2, the downloading state with a suspend icon and the saved progress. Those letters are unclear and tell a maintainer nothing, while the controller's methods are apparently pause() and resume(). I still need to confirm those names against FileDownloader.

The fix is to rewrite the comment so it names pause() and resume(). I leave the numeric states and bean values as written, because the switch below the comment presumably uses them. Only the comment changes, so no behaviour changes and no test is needed beyond the code still compiling.